The test routine in MainPanel repeats the same stream-cleanup block in two separate finally clauses. That block closes the reader if one was made, otherwise the raw stream, and ignores any error. Keeping two copies invites them to drift apart. The cleanup should exist once, with identical behaviour for both resource checks.

In test(), each of the two resource-decoding attempts ends in a finally that closes isr when it is non-null, falls back to closing is when only the stream exists, and swallows any exception from close. The two copies are identical. Only the variables they act on differ per attempt. I'll pull this into one private close(InputStream, InputStreamReader) helper on MainPanel. Both finally clauses become a single call to it.

The helper must keep the exact order and rules. Closing the reader also closes the stream under it, so the stream is closed only when no reader was made. If both are null, nothing happens. Exceptions stay silenced so cleanup never hides the decode result or the dialog shown afterwards. No caller outside test() needs updating. Any test should confirm that both paths still report "确认" or the "NG:" message as before. It should also check that a null reader still leads to the stream being closed.